The app keeps its own copy of LoadMoreRecyclerView in the mamu.lite ui.view package, while a shared one exists in the livevoice base UI package. Screens should all use the shared list widget so there is one load-more implementation to maintain and behave consistently.

This file imports LoadMoreRecyclerView from com.prilelor.mamu.lite.ui.view, next to the music list and category adapters. Many other screens import the same class, among them chat lists, notice pages and search grids. So the duplication is spread across the codebase, and moving only some callers would leave two widgets in use. I am pointing every importer at com.prilelor.livevoice.ui.base.view.LoadMoreRecyclerView instead of keeping the local class. Changing the shared class to match the local one would affect other consumers of the base module.

The shared class calls its listener interface OnLoadMoreListener, not LoadMoreListener. Fragments that implement it, such as ChatListFragment, FollowListFragment and FollowingShareFragment, need that rename as well. The callback signature, probably onLoadMore, still needs a check. In this file only the import changes. I still need to confirm that whatever methods it calls on the widget exist in the shared version. Compiling the module is the main check. After that, scroll to the end of the music list and confirm the next page loads once.